The loop that fills the quiz answer images and text in the game layout code carries leftover clutter: a bitmap variable named with a stray "1" and single-use TextSize locals, one of them called questionsSize2. It should read cleanly without changing what appears on screen.

For each choice, the loop decodes the item's image with BitmapCache.decodeBitmapNoScale and sets it on images[i]. It then applies TextSize.quiz__questions to the description view and TextSize.quiz__questionsSize to the value view before setting their text. The bitmap local is named answerImage1 even though there is only one per iteration. Each size is first copied into a temporary, questionsSize and questionsSize2, that is used exactly once. The names suggest numbered variants that do not exist, and that makes the loop harder to scan.

I'll rename the bitmap to answerImage and pass the TextSize constants directly to TextSizes.applyTextSize. I'm keeping text1 and text2, since each is used twice and mirrors the foodDesc and foodValue arrays. Behaviour is unchanged: the same constants go to the same views in the same order. No test should change beyond confirming the quiz screen still shows the same images, text and sizes.